BackupCardContent keeps its coroutine scope as an opaque C3.d_2 value, while the code that launches the export, import and erase work goes through kotlinx BuildersKt. The card should hold and accept a plain kotlinx CoroutineScope, matching the other screens and actions, so callers can pass the remembered scope without casts.

Right now BackupCardContent stores `scope` as a C3.d_2 and takes one in its constructor. It already imports BuildersKt and CoroutineStart, so the export, import and erase jobs probably launch on that scope. The unclear C3.d_2 type forces callers to cast what Effects.rememberScope returns. Other places lean on the same type too: ListDetailScreens passes it on as scopes.AppScope, and ShoppingScreens and NewListSaveAction use it as well. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The other option, casting at each call site, keeps the mismatch in place.

This is a signature change, so every place that constructs BackupCardContent has to pass a CoroutineScope. Those call sites still need a check. Inside the class, any use of `scope` that depends on C3.d_2 members also needs a look. The sibling classes are moving to CoroutineScope in the same way. A test should confirm that export, import and erase still launch on the scope they are given.